When the HTML validator cannot be reached, the page validity test reports such a page as valid, because its error and warning counts come back as -1. The application summary then treats the page as missing and can even lower the error totals. An unchecked page should count as invalid, still count as present, and add nothing to the error or warning totals.

Right now PageValidity decides validity with err <= errorsCount && war <= warningsCount. When the validator fails, err and war are -1, so any tolerance passes. The aggregation loop in testApplication also checks r[0] == -1 and r[3] == -1 to detect a missing page. That is the same value an unreachable validator produces, so an unchecked page is booked as missing in version 1, and its -1 values get summed into the totals. I will require err >= 0 for validity in all three comparison paths. In the aggregation, I will detect missing pages by the -1 in the validity slots, r[2] and r[5]. A failed check leaves those at 0, so the page counts as present and invalid. The summed counts get Math.max(0, …) so a -1 never subtracts, and I will fix the ordering comment to match.

The new test points validator.uri at an unreachable local port and restores the property afterwards. It pins the row {-1,-1,0,-1,-1,0} and the application result for it. I will also add a test showing that CountOfSubstring matches "Hello." literally and finds zero occurrences in both versions.